The activity-shortcut feature (Job 25) is checked only at the view-model level. Today's test builds the activities list and the intent editor by hand and stops once a row is saved. Nothing proves that a user can get from the shortcut manager's add action, through the activities picker and the intent editor's save button, to a stored shortcut. Nothing proves either that launching that shortcut through ActionActivity starts the chosen activity. I want a single end-to-end test that covers this whole user path against the real screens, and it should replace the narrower check.

The current coverage is a Java test in the shortcuts database suite. It installs a fake package with one exported activity and one hidden one. It constructs `ActivitiesViewModel` directly, waits for the apps to load, and picks the `AppEntry` for "com.example.mail". It checks that exactly one activity is listed, then feeds that activity into an `EditIntentViewModel` built with a bare `SavedStateHandle`. That exercises the models, but it skips the navigation routes ("activities", then "edit_intent"), the Compose rows the user actually taps, the save button, and the launch path. A wiring break in any of those would pass unnoticed.

I want the test in the Compose route host test class, where the launch of a saved `#web_docs` key through `LAUNCH_KEY` is already checked. The flow is as follows. Install a package whose application and activity carry readable labels ("Mail", "Compose"), so the rows can be found by text. Start `CommonActivity` hosting `ShortcutsManagerFragment` and invoke `ShortcutMenuAction`. Take the started intent from the shadow and set up a second `CommonActivity` with it. Then click "Mail", then "Compose", then the string for `customize_save`. After that, wait until the dao reports a row whose `shortcutType` is "activity", and assert its name is "Compose". Finally, build `ActionActivity` with the `LAUNCH_KEY` action and that row's key, and assert that the started intent's component is com.example.mail/ComposeActivity. Replacing the Java test means its PackageInfo, ActivitiesViewModel, EditIntentViewModel, AppEntry and related imports go too.

Clicking needs care. The picker is a lazy list, and its rows are only composed when measured. So I need a helper that repeatedly advances the main looper by a frame's worth of time, calls `measureAndLayoutForTest` on every window root, and sleeps briefly. The helper stops when a clickable node with that exact text exists and isn't marked Disabled, or throws once 10 seconds pass. It searches the merged semantics tree across all windows, so nodes in dialogs or popups are found too. It matches on the `OnClick` action rather than on text alone, so a label and its clickable row aren't confused. After clicking it idles.

There are edge cases. The save button may stay disabled until the editor has loaded the picked activity, which is why the Disabled check matters. The activity must be exported and enabled, and its `applicationInfo` must point at the package's, or the picker might not list it. The dropped test also checked that the non-exported `hidden` activity was filtered out. This test installs only one activity, so that filtering stays unpinned unless it is covered elsewhere, and that probably needs a look.

The test should pin down three things. The saved row's type is "activity". Its name comes from the activity label. Launching its key resolves to exactly the picked component. Those are the user-visible contracts of this feature.